The listener classes around the payment flow call the host's settings stores and flow-step methods by vague names. The host's members are getting names that say what each store and step is. All callers must follow so that everything builds and the payment, login and config flows behave exactly as before.

Today PayResultListener reaches into its host for the persistent store (configStore), the session store (session), and the flow-step methods relogin and promptPassword. PasswordConfirmListener, LoginResultListener and ConfigLoadListener do the same, including configVersion and confirmPassword. The host is renaming these members. configStore becomes prefs, session becomes tmpPrefs, and configVersion becomes cfgVersion. relogin becomes startLianDong, promptPassword becomes showPasswordDialog, and confirmPassword becomes queryStatus. Every call site has to be updated in the same change or compilation breaks. I am renaming rather than adding forwarding aliases, because aliases would keep two names per member alive with nothing to retire them.

The logic in each listener stays put. Keys such as "lead_reg_time", "user_id" and "CfgVersion" are unchanged. In PayResultListener the branch that clears the store, drops "user_id" and restarts with the callback is untouched, as is the code 108 path that shows the wrong-password message and re-prompts. I still need to confirm that queryStatus and startLianDong really are the former confirmPassword and relogin bodies and not different steps. A test should pin down that a wrong password re-shows the password dialog and that a forced logout removes "user_id" from the session store.